The reset-password screen no longer compiles against the current layout and settings APIs. It imports its screen binding from a package that has moved, and it reads the feature-flag override and flag client through an intermediate featureToggles object that the settings repository no longer exposes. The screen should build again, and the reset-eligibility check should keep its current behaviour.

The fragment imports ScreenBinding from resetbinding. It then gets featureToggles from resetViewModel.settingsRepository, calls isOverrideEnabled() on it, and takes featureFlagClient from it. Reset is allowed when the email is valid and either the override is on, or enableBrowseOnlyMode is off and enablePasswordReset is on. The binding now probably lives in ui.layout. The view model now exposes settingsRepository as a getter over accountRepository.appSettings, and that object seems to offer bypassFeatureFlags() and featureFlags directly, with no featureToggles layer in between. Other observers in the project are moving to featureFlags names too. So I point the import at ui.layout and read the override and client straight off settingsRepository.

I keep the local variable names and the boolean condition exactly as they are. The precedence of || and && already matches the comment: override alone is enough, otherwise browse-only must be off and reset must be on. Changing that expression is out of scope. A test should cover three cases: override on with both flags unfavourable, which still allows reset; override off with browse-only off and reset on, which allows it; and an invalid email, which never allows it.